The flow item classes override the same load, validate and execute methods, but each one names the parameters differently. Examples are assignments, properties and entry for the load list, errors and validationErrors for the validate list, and aSource and ad for the app definition. Reading across items is harder than it needs to be. The overrides should use one consistent set of parameter names and keep their behaviour unchanged.

In this send-file item, load walks a list it calls assignments, validate takes a list called validationErrors, and execute takes the app definition as aSource. Sibling items differ again. The SQL item uses properties, errors and ad, the wire-call item uses entry and aSource, and the activity item uses cs, errors and ad. None of this affects behaviour. It only makes the overrides look unrelated when they implement the same contract. I'm settling on session, fields and appDef. That means load(session, fields), validate(session, fields) and execute(session, appDef), and I rename every use in each body: the load loop, both shouldLogMetric calls here, and FormulaParser.parse and getDisplayLabel in the siblings.

Naming the validate list fields is a little odd, since the old names suggest it may collect errors. But every validate I'm touching just returns true, so the name only matters for consistency. The activity item's load keeps its own list name, lines. I'm renaming parameters only. Javadoc @param tags must follow the new names, and I need to check that no local or field already called fields, appDef or session gets shadowed. The wire-call execute has a loop variable named entry, so renaming its load parameter away from entry also removes a confusing overlap. Existing tests should pass unchanged, and a compile across all items is the real check.